Calls across the app pass null or already-typed values wrapped in needless casts, such as raw `(ArrayList) null` when opening the new-group screen from the AI search helper. This clutters the code and brings back an unused import. Clean these up without changing behaviour.

When the action type is "creategroup", AiSearchHelper calls ContactHelper.openCreateGroup with the context and two nulls, each cast to a raw ArrayList. That cast is the only reason java.util.ArrayList is imported in this file. The cast adds nothing at runtime: the method receives null either way. It also uses a raw type, which probably triggers an unchecked or rawtypes warning. The same pattern shows up elsewhere, for example (Context) null for deleteFriend, (ImCallback) null for loadTalkGroups, (String) null for showError, and (Object) on setIcon arguments. So I am cleaning all of these up together rather than fixing one file.

The plan is to pass bare null and drop the import. A cast on null only matters when an overload makes the call ambiguous. I still need to confirm that openCreateGroup has no other three-argument overload that a bare null could also match, or the call will stop compiling. The check that counts is that the project still builds cleanly. A test should also confirm that "creategroup" still opens the new-group screen with no preselected members.